The product-details factory, createProductDetailsComponent, sits in the shared component-factory file next to unrelated factories such as the filter factory, even though it is catalog code. Some of its registry lookups also look wrong. StateProvider is requested without its type argument, the plain eventHandler uses a different package than expected, and productDetailsRepository asks for a generic Repository. Each of these can fail at resolution time or pick up the wrong instance. The factory should live with the catalog code it serves and resolve the same dependencies the product-details component actually uses. Its signature and argument order must stay as they are.

Today createProductDetailsComponent is an extension on ComponentFactory in the shared factory file. It takes the component context, output callback, ids, image and names, plus an optional ProductAnimationInfo. It pulls everything else from getKoin(). The constructor call is delicate. productName comes before brandName, the reverse of the factory's own parameter order. The positional animationInfo sits right after the named reviewsCache, so the named arguments cannot be reordered. The existing comment records this, and I want to carry it over unchanged.

The catalog code owns this component, so I'm moving the whole function into its own file in a catalog components package, next to the catalog repository it uses. Keeping it here would leave the shared file carrying a long list of catalog imports. While moving it, I'm fixing three lookups. StateProvider becomes StateProvider<FeatureTogglesState>. eventHandler resolves analytics.EventHandler. productDetailsRepository asks for ProductDetailsRepository instead of Repository. The constructor's parameter types and the Koin module definitions probably expect exactly these, but I still need to check the module before trusting it. Every other lookup and the positional order stay identical.

The function name, receiver and parameters don't change, so callers only need a new import. The test that builds the component imports it from components today and must switch to the new package. Other call sites need a search. The shared file should then drop any imports only this factory used. A test should build the component through the factory against the real module, which confirms every typed get resolves. It should also assert that brandName and productName land in the right fields, since they are easy to swap.